The room application detail view model no longer builds against the app's reworked shared helpers. Three things have been renamed: the way the app-wide context is reached, the named callbacks of the request launcher, and the call that sends a user back to login when the session expires. Other view models have already been moved over. This screen needs the same update so the project compiles again. Its behaviour must not change: the same identity and state labels and colours, the same messages for each return code, and a return to the login page when the session expires.

Right now this view model reads the application context through `DLApplication.getAppContext()`. It uses that context in three places. The first maps `famtype` 1, 2 and 3 to the owner, family and tenant strings, and gives an empty string for anything else. The second maps the apply state to applying, success or fail text, and its else branch repeats the success text. The third picks the matching colour through `c_2.a`, with the else branch again using the theme colour. The detail request goes through `launchRequest`, with named lambdas `block`, `start`, `success` and `error`. On return code 200501 it posts a cancelled message and calls `DLApplication.relogin(context)`.

The shared layer has moved under these calls. In the other view models, `getAppContext()` and `appContext` both become `DLApplication.mContext`. `launchRequest` now lives under `app.launch`, and its parameters are `request`, `onStart`, `onSuccess` and `onError`. This file passes named arguments, so the old names stop compiling rather than failing quietly. The relogin entry point is now `DLApplication.startLoginPage(context)`, which I take to be the same action under a clearer name. I still want to check its body to be sure it opens the login page the way `relogin` did.

I could keep the old names working with aliases or wrapper overloads in the shared code. That would let this file stay as it is. But the other view models are already switching call sites directly, and keeping two sets of names would make the launcher harder to read and would invite drift. So I'll update the call sites here, the same way the others are being updated. The work is mechanical: rename the context accessor in every `when` branch, rename the four lambda parameters, and swap the relogin call.

The behaviour has to stay exactly as it is. All three mappings keep the same branches. The state text and colour mappings still fall back to the state-1 values for any other value, including the -100 default. The request body stays the same: session phone, username defaulting to empty, `roomid` and `famtype`. The `roomInfo.b()!!` assertion stays, and so does its crash risk if the room is missing. In the success handler, 200200 still handles the result and 200501 still posts the cancelled message before sending the user to login. Any other code still posts its message. The error handler still posts `Resource.error(it)`. I also need to look at this file's imports. If it still imports `launchRequest` from the old package, that import has to point at `app.launch` instead, the way the login page view model's does.

Beyond this file, the same renames probably apply to every other view model that uses `getAppContext`, the old launcher parameter names or `relogin`. A project-wide search for those old names will catch any I've missed. One other point: `mContext` looks like a plain property. If it is lateinit or nullable, reading it inside these computed getters should still be fine, because they only run after the application has started.

Tests should lock down the mappings. `famtype` 1, 2 and 3 should give the three labels, and null or 4 should give an empty string. States 0, 1, 2 and -100 should give the expected text and colour. For the request, a faked repository should return 200200, 200501 and some other code in turn. The test should check that `messageEvent` gets loading first and then the right resource. It should also check that the login page starts only for 200501, and that a thrown exception ends up as an error resource.